The Datecs Reader Touch pinpad wrapper talks to the pinpad manager through a type and methods with unclear single-letter names, so nobody can tell what opening, powering on, polling status or locking the UI actually calls. We want the wrapper and the code that builds it to use the readable pinpad manager API instead, with unchanged behaviour, so the integration can be read, reviewed and maintained safely.

Right now PinpadManagerWrapperImpl holds a com.a.a.a and calls c() to get a ports object whose a() and b() supply the input and output streams, a() to power the pinpad on, b() to read a status where 1 means ready, and a(int) to set or clear the UI lock option. The overloaded a() and a(int) are especially hard to tell apart. The meanings are only recoverable from comments and call sites. I am switching the field to com.android.pinpad.PinpadManager and mapping each call one to one: openPinpad() for the ports, inputStream and outputStream on the result, turnOn() in the readiness loop, the status property for polling, and lockUiInTransaction() for lock and unlock. The factory in DatecsReaderTouchV1Manager has to obtain the manager through PinpadManager.getInstance(context) instead of com.a.a.a.a(context). The build dependency providing this class probably needs a look too.

The mapping must preserve behaviour exactly: openPinpad still returns null when setPinpadReady fails or no ports come back, the loop still treats status == 1 as ready with the same interval and timeout handling, lockUi still passes UI_LOCK_OPTION, and unlockUi still passes 0. A test with a fake PinpadManager should check that a status never reaching 1 yields null, that the socket is built from the ports' inputStream and outputStream, and that lock and unlock forward the right option values.